The result type for network requests is encoded as bare magic numbers: 0 means a single object and 1 means an array. Both the request parameters and the manager that parses replies compare raw integers. The meaning should be readable at every use, so that a wrong literal cannot quietly change how a reply is parsed.

Right now the NetDataParams constructor sets resultType to 0, and it does so twice, once before params is set and once after. The comment explains that 0 means the manager parses the reply as a single object. On the manager side, NetDataManager checks `params.resultType == 1` to choose setBaseResultArrayStr over setBaseResultStr. The meaning of each number lives only in comments.

I'm giving the two values names on BaseNetParams, RESULT_TYPE_OBJECT and RESULT_TYPE_ARRAY. Since NetDataParams extends that class, it can use the names directly. The constructor and the manager's comparison switch to the names, and the comments are updated to match. Keeping a plain int field avoids changing callers that probably still assign resultType directly. The values themselves stay 0 and 1, so behaviour does not change. The duplicate assignment is harmless, and I'm leaving it alone. A test should show that a fresh NetDataParams reports RESULT_TYPE_OBJECT, and that the array branch is taken only for RESULT_TYPE_ARRAY.